When the flash news list is a page inside the news tab and the user switches to another page, the fragment keeps reading the current item aloud and keeps receiving live coin price pushes. Its hide/show hook for that case does nothing. Speech should stop and price updates should stop while the page is hidden. Price updates should resume when the page comes back. This matters because audio for a page the user has left is confusing, and price work for an invisible list is wasted. Tapping like, dislike, share and read-aloud on items must keep working as it does now.

Right now the fragment reacts to visibility only in onHiddenChanged. When hidden is true it calls stopTTSPlay and removes itself as a price listener from WebSocketManager. When hidden is false it adds itself back. As a page of the news tab, though, it is shown and hidden through changHidden, and that override is empty. So that path never stops the TextToSpeech utterance. The highlighted row stays selected, and onCoinPrice keeps arriving for a list the user cannot see. That empty override is the cause.

The fix is to give changHidden the same behaviour as onHiddenChanged. On true it stops TTS and removes the price listener. On false it adds the listener back. I'll add a short comment so the next reader knows why there are two hooks. Folding them into one is tempting, but both entry points are real: the fragment can also be hosted where plain fragment hiding applies. I'll keep both and let each do the full job.

While I'm here I'm moving the item click and bind logic out of the inline setup lambda into separate helpers that take the fragment. That is why mUpOrDownViewModel, mTextToSpeech and mPlayIndex go from private to internal. The click behaviour has to stay exactly as it is. tv_good and tv_fall call upOrDown, passing whether it was the good button and the modelPosition. tv_share opens the share dialog. For ll_voice_announcements, tapping the row being read stops playback. Tapping any other row sets mPlayIndex before startTTSPlay, so the redraw highlights the new row. mPlayIndex counts adapter positions, title rows included, and -1 means nothing is playing. The existing onBind highlight check stays after the new bind call. Banner loading also moves into a shared collector launched in lifecycleScope, and it still refreshes the header banner with the result.

A few call sites have to follow API changes elsewhere. WebSocketManager now appears to be reached through getInstance() rather than a property, probably a Java-style singleton accessor. I'll update both visibility hooks to use it. flashNewsList's parameters are now named showDate and currencyId, so the named arguments change, but the values are still the date and the PARAMETER_ID argument. The share dialog is built with requireActivity() inside the activity?.let block. The let already guarantees a non-null activity there, so the behaviour is the same.

Some edge cases need a look. changHidden(true) can arrive when nothing is playing, so stopTTSPlay with mPlayIndex at -1 and a possibly null mTextToSpeech must be harmless. changHidden(false) can arrive more than once, or the host might trigger both hooks. I still need to check whether addPriceListener ignores duplicates. If it doesn't, the fragment could get each price twice, so I'll check that before relying on it. The first show before lazyInit may also add the listener early. That is probably fine, but worth confirming.

A test should pin down that changHidden(true) stops speech, clears the highlighted row and detaches the price listener. It should also check that changHidden(false) reattaches the listener without starting speech. For clicks, tapping the voice control on the playing row should stop it and reset mPlayIndex. Tapping a different row should move mPlayIndex to that position and start speaking its content. Like and dislike should still pass the right flag and position to the view model.